Several places call getSharedPreferences with a bare 0 for the mode. That includes the sign-up success path, login, logout and settings, and readers have to remember or be told in a comment that 0 means private. The calls should state the private mode by name, with behaviour unchanged.

In SignUp, the SignUpCallback success branch opens the "Login" preferences with getSharedPreferences("Login", 0), then stores userId and user_name and commits. The literal 0 is MODE_PRIVATE's value, so behaviour is already right. The problem is that nothing at the call site says so. Elsewhere, comments such as the one in SettingsFragment and the javadoc on loginSuccessful include text that exists only to explain that 0 means private.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, because Activity inherits both getSharedPreferences and MODE_PRIVATE, but qualifying the constant with Context needs the import. I'm not moving to a shared helper or getDefaultSharedPreferences, because that would change the file name from "Login" and lose stored data. The same swap goes into Login and SettingsFragment, whose comments then lose their mode-0 explanations. There is no behaviour change to test. It is enough to check that a user who signs up can still read userId back through Login's prefs.